In WelfareViewModel, the four helpers that apply the ad key and ad reward results and show their errors are declared oddly. Each is an internal suspend extension on WelfareViewModel, declared inside WelfareViewModel itself. This makes them visible module-wide and forces a coroutine context on callers that do not need one. They should be ordinary private members, and the ad flow should behave exactly as before.

Today applyAdKeyResult, showAdKeyNetworkError, applyAdRewardResult and showAdRewardError are member extensions with a WelfareViewModel receiver, declared inside WelfareViewModel. Each therefore has two receivers of the same type, and code outside the class can only reach it from a WelfareViewModel scope. Each is also marked suspend. From the parts I can read, the bodies only read and write _uiState, call getCurrentGapTimes, log, and reset adKeepNum to 1. Nothing there suspends, though I still need to check the full bodies to be sure. Each is also internal, which exposes state-mutating helpers to the rest of the module. A top-level extension elsewhere is not an option, because the helpers touch private _uiState, so they have to stay members. I am making them plain private, non-suspend functions and keeping the parameters and bodies as they are.

Dropping suspend is harmless for callers that already run inside a coroutine. Narrowing internal to private breaks any caller outside the class, so I need to search the module, tests included, for direct uses and route them through the view model's public entry points instead. Tests should cover these behaviours at that level. Codes 0 and 200 both count as success. isAdLoading is cleared and the button text is reset on every key outcome, including the network error. An exception while granting gold resets adKeepNum to 1, just as a failed reward response does.